The vault item "unavailable" screen, shown when a free-tier user opens an item they cannot access, still calls fragment, activity and vault-item methods through short, meaningless names such as n(), m(), d(true), s() and H(). The surrounding vault fragments are moving to the standard AndroidX lifecycle and fragment-manager calls and the readable item accessors, and this screen has to follow so it builds and keeps working. Its behaviour must stay as it is: the upgrade button opens the purchase screen, back and home close correctly, and the item's name and icon still show.

Today the fragment works through opaque calls. The upgrade button does n().m().a().a(android.R.id.content, new PurchaseFragment()).a(null).b(). Setup calls d(true) and c(savedInstanceState). The close listener is a cast of n(). Lifecycle overrides are named D(), e(Bundle) and c(MenuItem). isValid tests n().m().e() > 0 and then calls n().m().c(). The item is read with a(), b(), s() and H(), and the animation context comes from l(). VaultFragment and VaultItemFragment are switching to onAttach, onCreate, setHasOptionsMenu, requireActivity, getParentFragmentManager and getContext. VaultItemFragment also now extends VaultItemFragment2, which is this fragment's base class too. Once that base class and the item model stop answering to the short names, this file no longer compiles and its overrides no longer match anything.

Most of the work is a one-to-one mapping based on how each call is used. The chain on the upgrade button reads as activity, support fragment manager, beginTransaction, add, addToBackStack(null), commit. So I will write it that way on requireActivity().getSupportFragmentManager(). In isValid, e() is compared against zero and c() follows, which means getBackStackEntryCount() and popBackStack(). For the overrides, D() calls super and becomes onResume(). e(Bundle) puts "vault_item" into outState and becomes onSaveInstanceState. c(MenuItem) switches on item ids and becomes onOptionsItemSelected. d(true) becomes setHasOptionsMenu(true), which matches VaultItemFragment. The c(savedInstanceState) call probably restores vaultItem from the bundle, so I will point it at the base class's loadVaultItem. I still need to confirm that VaultItemFragment2 offers it under that name. l() becomes getContext().

I am using requireActivity() and not a nullable getActivity(). Every call site runs while the fragment is attached, and a clear failure is better than a silent null. The cast to Callbacks keeps its current behaviour, but it now goes through requireActivity().

On the item side, a() drives the NOTE, LOGIN and CREDIT_CARD switch, so it maps to getType(). s() is the displayed name, so getName(). b() is the subtitle for logins and cards, so getSubtitle(). The icon call is the part that needs care. The icon method becomes setIconData, and its fourth argument, which used H(), becomes getSubtitle(). Before settling on that, I need to check setIconData's parameter list in BeltatecItemIcon and confirm what that argument expects.

Other files change alongside this one, so the risk here is mostly compile-level. A test should still pin the behaviour down. Tapping upgrade should add a PurchaseFragment on android.R.id.content and put it on the back stack. isValid should pop the back stack and return true when the count is above zero. Home should finish the activity. A saved instance should keep the "vault_item" parcelable. The unavailable screen should show the item's name and the right icon type for each vault item type.